When the system recreates SettingItemsDialog, for example after process death, the dialog comes back with no title or items and crashes on first access. A recreated dialog should close cleanly instead of crashing. Its selection callback would be lost too, so restoring it would not help.

Today SettingItemsDialog holds its title and items only in fields that newInstance sets. They are not in the arguments, so an instance the system rebuilds has neither, and initViews throws when it reads them. onItemSelected is a plain lambda that the caller sets, so it would be null after recreation even if the data came back. I could move title and items into the arguments, as I am doing for TelcoBalanceInfoDialog, whose list can be stored and shown again. Here that would bring back a dialog whose selection does nothing, so I would rather close it. I override onCreate, and when savedInstanceState is non-null I call dismiss(). That happens before initViews runs. I also correct the companion comment so it states this behaviour.

MapBranchDetailBottomSheet has the same problem with its lateinit branchDetail and its callback, so it gets the same onCreate guard. I still need to check that dismiss() during onCreate does not race with view creation in BaseBottomSheetDialogFragment, or that it at least leaves no fragment behind. In the recreated-dialogs test, SettingItemsDialog and the map sheet probably belong in the group whose recreated instance must not be showing. TelcoBalanceInfoDialog goes in the group that must show its content again.